BoardFragment is full of lint noise and needs tidying without changing what it does. Several click handlers build local values that are never read: a drawable that is loaded and thrown away, item strings copied into unused variables, and a null id kept in a temporary before being passed on. There is a redundant cast wrapper too. The tablet check and the dp-to-pixel helper use bare magic numbers where Android already defines named values. The MainActivity version check has the same problem. The warnings hide real issues and make the intent hard to read. Every behaviour should stay exactly the same.

Right now BoardFragment does several things for no purpose. In the delete and free-draw button handlers, each click calls getResources().getDrawable(R.drawable.ic_eraser) into a local dr that nothing reads. That is a wasted resource lookup on every tap, and it is flagged as deprecated. Two list dialog handlers copy item.toString() into an idStr that is never used. The "Yes" handler of the new-board dialog declares String idPlay = null only to hand it to goToBoard. The findViewById result for customCanvas also has an extra set of parentheses around the cast. None of this changes behaviour, so I can delete it outright. The only side effect among these is the drawable lookup, and dropping a resource fetch whose result is discarded is harmless.

The magic numbers matter more for readability. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against 3. That 3 is the value of Configuration.SCREENLAYOUT_SIZE_LARGE, so the comparison stays >= with the named constant and means the same thing: large and xlarge count as tablets. I keep the >= exactly as it is, because moving to > or picking XLARGE would quietly change which devices qualify.

In dpToPx the 160.0f is the baseline density, which is DisplayMetrics.DENSITY_DEFAULT. That constant is an int, so I need to check that the division stays floating point. It does, because xdpi is a float and the quotient is still a float before Math.round. The method keeps using xdpi, not densityDpi or density. Switching would be the more idiomatic conversion, but it would change the pixel values on devices whose physical xdpi differs from their density bucket, so that stays out of a cleanup. I only inline the px temporary into the return. In MainActivity, 23 becomes Build.VERSION_CODES.M, which is the same API level, so the canWrite guard behaves the same.

I should check that Drawable is still referenced elsewhere in the fragment before touching its import. I leave the import alone unless it is clearly unused. Tests should pin down the existing behaviour. isTablet should return true for large and xlarge layouts and false for small and normal. dpToPx should give the same rounded result for a known xdpi. Tapping delete or free-draw should still set the expected drawType and button styling, and the dialog should still call goToBoard with null.